Several order and live-room screens read fields such as merchant name, detail address, pay time, goods total, discount and room id from their data beans, then cast each one to String by hand before showing it or passing it on. These casts clutter the screens and hide the real type of the data. Callers should be able to use these values as plain strings directly, with no cast, while what each screen shows and does stays the same.

Today the order payment detail screen calls tvGoodsTitle.setText((String) bean.getMerchantName()) and does the same for getDetailAddress and getPayAt. It also builds the pay total and discount text as "￥" + (String) bean.getGoodTotalPrice() and "￥" + (String) bean.getDiscount(). The wait-pay screen casts getMerchantName and getDetailAddress the same way, and the three live-list click handlers cast getRoomId the same way before StringUtils.isNotBlank and ToWxXcxUtils.goToXcxDetail. The casts only make sense if those getters return Object, probably because the bean fields were typed loosely. I would rather fix the types where they are declared than keep a cast at every caller. Once the getters return String, the casts are redundant and can simply be dropped.

Behaviour should not change. A null String is still fine for setText. String concatenation gives the same text whether or not the value was cast. isNotBlank still guards the mini-program jump. The bean getters still need a look to confirm they now declare String. Any other callers that still cast, or that rely on the Object type, need updating in the same pass, and the JSON for these fields has to deserialize as strings. I am leaving the credit-amount parsing nearby alone. A check should confirm that each screen shows the same title, address, pay time and price text as before. It should also confirm that a live item opens the mini-program only when both the room id and the mini-app id are non-blank.